The `from` field of a post is read and written with the wrong profile adapter. As a result, the message author's selection is parsed against a profile shape that does not match the query. Reading and writing `from` should use the profile adapter that matches this post's selection, so that authors round-trip correctly.

PostAdapter4 handles the `from` field (index 9 in fromJson) with a NullableAdapter wrapping an ObjectAdapter around ProfileAdapter.INSTANCE, and casts the result to MessageAuthor. toJson writes `value.from` through the same chain. The numbered adapter names suggest there is one adapter per selection set. If so, ProfileAdapter probably belongs to a different selection than this post's author, and the result may lack fields or fail to match what MessageAuthor expects. The intended adapter is ProfileAdapter2, but I still need to check that its output type matches MessageAuthor, because the cast would fail at runtime otherwise.

I am changing both the reader and the writer so they stay symmetric. Nullability stays the same: a null or absent author still leaves `from` null, and null is still written as null. A test should parse a post JSON whose `from` holds the fields of this selection, check every author field, and serialize the result back to the same JSON. It should also cover a null `from`.